Posting with images has three problems. After a successful image upload, the app deletes every uploaded path, which includes GIFs the user picked straight from their own storage, so their original GIF files disappear. Returning to the compose screen before any picker has been opened wipes the general and @-panda tag lists even when tag chips are still on screen, so the post is sent without tags the user can see. When publishing fails, the loading dialog stays up over the screen. User files should be left alone, visible tags should be kept, and a failed publish should clear the loading state.

In the upload branch of ReleasePostActivity, I build uploadPaths from the grid items. GIFs go in as their original file paths, and every other image goes in as whatever imageCompressor.compressImageFile returns. When the upload succeeds, ImageUtils.deleteFiles(uploadPaths) runs. The comment there says every path is deleted, and it is, including the user's untouched GIFs. I only want to delete the files I created myself. So I will keep a second list, compressedPaths, and fill it only when a compressed copy is made. I leave uploadPaths as it is so the upload itself behaves the same, and I pass compressedPaths to deleteFiles. I could instead filter uploadPaths for "gif" at delete time, but that would repeat the contains check and could drift from the rule used when building the list. Recording the paths when I create them is more direct. If compression throws an IOException, nothing is added to either list, which is right. I am assuming compressImageFile always writes a new file and never returns the source path. That still needs a look, because otherwise an original would still be deleted.

In onResume, when groupPickCount, pandaPickCount and tagPickCount are all 1, I clear the history and both tag lists unconditionally. The clearing is meant to drop leftovers from an earlier screen. But if chips are already showing in sharePopup.tagsFlow or sharePopup.atPandaFlow, the lists behind them are real, and clearing them leaves the UI and the data out of step. I will clear generalTags only when tagsFlow has no children, and pandaTags only when atPandaFlow has no children. I check each one separately so one populated flow does not protect the other list. The history clear stays unconditional. One thing to check is that sharePopup and its flows already exist when onResume first runs, or this will throw.

The publish failure is handled in BaseNetwork.requestWithTokenButton. That method already makes the button clickable again on non-"ok" replies but does not close the loading dialog, except in onError. The matching change there adds the dismiss on both the token_expire branch and the other message branch. On my side, the publishPost javadoc is wrong: it claims the button stays unclickable and the dialog stays up. I will rewrite it to say that on any reply other than "ok", BaseNetwork makes the button clickable again and closes the dialog.

Tests should check three things. First, after a successful upload of one GIF and one JPEG, the GIF file still exists and the compressed JPEG copy is gone. Second, on a first resume with chips in only one flow, that flow's list survives and the other list is cleared. Third, a non-"ok" publish reply leaves no loading dialog and an enabled button.